The buyer-side refund tests do not check cancelling a refund on a service order. This holds both while the refund waits for the seller and after the seller has refused it. That path can break without any test failing. A test should confirm that cancelling in either state sends the cancel request for the right refund and order.

The refund tests already drive BuyRefundDetailActivity through a push and then check what LocalBackend received. The existing refund fixture builds an order of type 1. So the service-order case (orderType 3) is probably never loaded into the detail screen. It is not clear that the cancel button (btn_right) shows and posts for that type in both waiting status 1 and refused status -1. Rather than adding a new fixture builder, I reuse refund(...) and swap "orderType":1 for 3 in its JSON. This keeps the test tied to the same shape the other tests use.

I loop over both statuses in one test. Each status gets a distinct refund id (70 minus status) and an order id offset by 10, so the two requests cannot be confused. For each, I open the detail, tap btn_right and confirm. Then I assert that cancelApplyRefund was posted and that it contains both ids. On failure the assertion shows the full request log. Calling tapsAllowed after each round lets the second pass tap again.